The scroll listener in the shared base fragment stores the first visible item's adapter position in a variable called visibleItemCount, and a comment is needed to explain the mismatch. The variable should be renamed to say what it holds, with no change in behaviour, so readers don't misread the wrap-to-top check.

The scroll callback gets the LinearLayoutManager from binding.modsRecView and calls findFirstVisibleItemPosition(). It stores the result in visibleItemCount, which sounds like a count. A comment above it exists only to warn that it is really a position. The condition then checks that the adapter has items, that the position is not zero, and that it is a multiple of adapter.getItems().size(). If all hold, it scrolls back to position 0. The misleading name makes that modulo read like a count check. I will rename the local to firstVisiblePosition and drop the now-redundant comment. The condition stays exactly as it is, including the size-first guard against a modulo by zero and the exclusion of position 0. The kept comment mentions both, so it still applies. The reliance on binding being non-null during scroll events also stays. I'm not fixing that here.

A one-file rename of a local doesn't need anything else to change. The download intent in ModInfoActivity gets the same kind of naming cleanup alongside it. Since behaviour must not change, any test only needs to confirm the list still jumps to position 0 when the first visible position is a nonzero multiple of the item count. It should also confirm that nothing happens when the list is empty or already at the top.